Several Robolectric test apps each repeat the same boilerplate in onCreate. They read the stock bundle config.json from assets, rewrite its version, write it into a versioned bundle directory under files, and set the active configuration version in shared preferences. The copies drift and are brittle. The fixture work should be shared so that each test states only its config overrides.

In this test's DeviceApp.onCreate, the stock config is read from assets at bundle/config.json. Its text "version": 3 is replaced with "version": 4, and a bookmarks_url is spliced in at that same spot. The result is written to bundles/4/bundle/config.json under getFilesDir(). Then com.altero.pugpigbolt.activeConfigurationVersion is committed as 4 in the BoltUserDefaults preferences. The other test apps do the same thing with different edits. So I am moving the copy, version bump and preference write behind AppHarness.installBundle(context, version, Map of file name to transform). I expect it to set the version itself, since none of the rewritten callers touch it any more.

Once the version anchor goes away, the extra key needs a new place to land. I insert it after the first "{" with replaceFirst("\\{", ...). That escape is required because replaceFirst takes a regex. Using a map of file name to a function keeps the door open for overriding files other than config.json later. The Context, File and Files imports become unused here, and java.util.Map is needed. I should still check that installBundle writes to the same bundles/N/bundle path and commits the preference before super.onCreate(). A test should confirm that the bookmarks URL is still picked up from the active version 4 bundle.